The message adapters in the common package, StringValuePairAdapter among them, are written against a protobuf runtime whose types and methods have single-letter names like `com.b.a.w`, `ab`, `ae`, `V` and `a(...)`. These names are hard to read and do not match the published Wire library the project wants to depend on, so the adapters cannot build against it. The adapters should compile against the standard Wire runtime API. Their wire format must stay the same: skipped defaults, field order, and kept unknown fields. Every adapter that depends on those names needs the same update.

StringValuePairAdapter extends a base class named `w` and takes two constructor arguments typed `f` and `ag`. It overrides four methods that are all called `a`, and the parameter type is the only thing that tells them apart. One returns an Int size. One writes to an `ab` writer. One writes to an `ae` writer in reverse order, unknown fields first and then field 2 before field 1. One reads from a `V` reader. String fields go through `w.k`, and the reader calls are `a()`, `b()`, `a(tag)` and `a(token)`. It is unclear what these names mean on their own. Their use does line up one-to-one with Wire's ProtoAdapter.

I map each name by the role it plays in the method, not by the letter. `f` is FieldEncoding and `ag` is Syntax. `w` is ProtoAdapter and `w.k` is ProtoAdapter.STRING. `ab` is ProtoWriter and `ae` is ReverseProtoWriter. `V` is ProtoReader. The size `a` becomes encodedSize and the two writer `a` methods become encode. The reader `a` becomes decode. Inside decode, `a()` is beginMessage, `b()` is nextTag, `a(tag)` is readUnknownField, and `a(token)` is endMessageAndGetUnknownFields. On the writer, `a(bytes)` is writeBytes. The sibling adapters follow the same pattern, and they add `w.j_3` as ProtoAdapter.BYTES and `h()` as asRepeated().

I could keep the short names through typealiases or a thin shim. That would leave the code as unreadable as it is now and would hide which API it calls. Using the Wire names directly is clearer, and every adapter in the package should get the same treatment. I also keep the body logic exactly as it is. I don't swap in generated Wire code, because the hand-written checks against `""`, the order of the reverse writer, and the constructor arguments (type URL, syntax, source file "db.proto") are behaviour I want to keep as they are.

The real ProtoAdapter also declares an abstract redact, so the class does not compile until I override it. Redaction is probably not used for these messages, so for now I have it throw UnsupportedOperationException. Whether anything calls redact on these adapters still needs a check. The edge cases I have to keep are these. Empty Key or Value is left out of both the size and the output. The decode defaults stay as empty strings. The reverse writer writes unknownFields first and then the fields from highest tag to lowest. The rest of the project still has to move over in the same way. The other adapters, such as PBMapAddFeatureTypeAdapter, PBAgsIdentifyFeatureAdapter and LoggedOutCallbackAdapter, need the same renaming. Any caller of these short names elsewhere probably needs a look too, along with the build dependency on Wire.

A test should round-trip a StringValuePair through encode and decode with both fields set, with only one set, and with both empty. It should check that an all-empty message encodes to zero bytes and that encodedSize matches the actual byte count. It should confirm that the ProtoWriter path and the ReverseProtoWriter path give identical bytes. Finally, it should show that an unknown tag in the input comes through decode in unknownFields and is written back out.